The training detail screen's introduction WebView cuts off or garbles its HTML content when the text contains "#" or "%". Everything after a "#" can vanish, and "%" sequences get mangled. The full introduction should render exactly as written, and non-ASCII text should still display correctly as UTF-8.

Right now tv_jianjie sets UTF-8 as its default text encoding and then calls loadData on the result of StringUtils.getHtmlData(content), using the mime type "text/html; charset=UTF-8" and a null encoding. With a null encoding, loadData builds a data URI from the content as it is. Inside a URI, "#" starts a fragment, so the rest of the HTML is dropped, and "%" is read as a percent escape. Any introduction containing those characters therefore breaks.

I could percent-encode the HTML myself or pass "base64" and encode it. Switching to loadDataWithBaseURL is simpler, because it takes the HTML verbatim. I pass null for the base URL and the history URL, "text/html" as the mime type, and "UTF-8" as the encoding. The setDefaultTextEncodingName call stays. A test should load content containing "#", "%" and Chinese text and confirm that all of it renders.